The big-file screen, where users list large files, tick the ones they want and delete them, is still written against an older set of base classes, adapters, scanner and file models. It no longer matches the scanning and cleaning infrastructure the rest of the app now uses. It should list files over the configured big-file size, let the user select one or more or all of them, and after a confirmation remove the chosen files from disk and from the list. The "deleting" dialog also stays on screen forever and should close once deletion finishes.

Today FileSelectActivity extends AbstractBaseActivity and fills a BaseListAdapter with FileItem objects. FileScanner finds the files, filtered by FileType.BIG_FILE, and FileDeleteTask removes them. SpaceItemDecoration and DisplayUtils handle row spacing, ConfirmDialog asks before deleting, and FileChangeNotifier announces the change afterwards. Each of these belongs to the old layer, not the current one. The screen's logic itself is sound and worth keeping: a selection list, a "select all" box that tracks whether every file is chosen, a delete button whose selected state follows whether anything is chosen, and a progress dialog that adds up the bytes found.

So I want to keep that control flow intact and swap each dependency for its counterpart in the current scanning stack. The base class becomes BaseActivity, and the list uses MultiTypeAdapter with SelectableItemAdapter registered for CleanItem. The filter becomes ScanType.BIG_FILE. The scanner is DownloadController, with callbacks onError, onListLoaded, onItemsReady, onScanFinished and onFileDownloaded. Deletion goes through ListWatcherBase and finishes in onTimeChanged. Some of these names are unclear for what they do, such as a scanner called DownloadController, a decoration called FileTypeDetector and a delete-finished hook called onTimeChanged. I'll rely on their signatures rather than their names. Rewriting the screen from scratch is the alternative, but it would risk losing the selection details that already behave correctly, so a like-for-like replacement is the smaller and safer step.

Some things change with the swap beyond the types. The selection adapter exposes its selection through getItems() instead of getSelectedItems(), and its per-item hook is onCheckedItem. The progress dialog is updated through setContent instead of updateProgress. System bars are set up with ItemViewHolder.setup(binding) instead of SystemBarUtils.apply(this). After deletion the screen calls ScanNotifier.notifyDone instead of FileChangeNotifier. ActionDialog replaces ConfirmDialog for the confirmation step.

The existing bug I want to fix along the way is in deleteSelected. It builds a MessageDialog, shows it, and throws the reference away, so nothing ever closes it. I'll keep it in a final local variable and dismiss it at the end of the finish callback. That happens after the deleted items have been removed from allFiles, the selection has been cleared, and the adapter has been notified. The removal loop still matches items with Intrinsics.areEqual. That works only if CleanItem equality (or identity, since the selected items come straight from the adapter list) matches the same object. Items that arrive as null in onItemsReady still leave the list empty rather than crashing.

Other pieces have to line up for this to build and run. The binding needs to expose backButton, deleteLayout, selectAllCheckBox and recyclerView. StringRes.loading must resolve to a real string. The scan engine must be initialised with a big-file threshold the scanner honours. All of that probably needs a look alongside this file.

A test should use a small threshold and write several files, some above the limit and one below it. It should then confirm that only the large ones appear in allFiles and as rows. Clicking one row's checkbox should leave exactly one selected file, mark deleteLayout as selected, and leave the select-all box unchecked. Pressing delete and confirming in the dialog should remove that file from disk while the other big file and the small one remain. The list should shrink to the remaining file, and the visible rows should match it.